The utility in WebUtils that clears leftover windows over an activity removes every window root view in the process except the first one, whatever window it belongs to. If another activity is open, its windows, including its own main window, can be torn down. The cleanup should remove only the dialogs and panels attached to the given activity. The activity's own window and windows belonging to other activities should stay.

Right now the method uses reflection to read WindowManagerGlobal's mViews. That list holds every root view added in the process, in the order they were added, not just this activity's. The method keeps index 0 and removes every later entry through this activity's WindowManager. Index 0 is only whatever came first. If another activity was already up, this activity's decor view sits later in the list and gets removed, and so do any of the other activity's windows after index 0. The ad flow calls this on its splash ticks, so the damage reaches real screens.

I'll also read mParams, which runs parallel to mViews. For each entry I check its LayoutParams token. A dialog carries the activity's token, which I get from the activity window's attributes. A panel carries the token of the window it hangs off, which is decorView.getWindowToken(). I never remove the activity's own decorView. I also skip null tokens, so a window with no owner is never treated as a match. Identifying entries by token fits better than by position, because the process-wide order says nothing about ownership. The test should show a Dialog on the host activity and run the splash ticks. It then checks that the dialog's decor view is detached while the host's decor view and a second activity's decor view remain attached.